SelectableListView and its inner ItemAdapter are hard to read and review. Parameters and locals carry meaningless names such as paramMotionEvent, param1LayoutItem, param1Int2 and i1/i2, so you cannot tell from a signature whether an int is a position, a width or an edge coordinate. The touch-selection loop and the adapter's bind and layout callbacks are especially opaque. Please give these parameters and locals descriptive names that say what each value means. Behaviour must stay exactly the same: selection on touch, view reuse, measuring and child layout should all work as they do now.

The class is a SpacedPager with an ItemAdapter. Its constructor, onBoundsChanged, onTouchEvent and the adapter's setItemDrawable, obtainView, onViewAttached and layoutChild all use positional names like paramContext, paramInt1..4, param1LayoutItem and param1Int1..5. In onTouchEvent the loop is driven by i1, which holds this.childCount, and i2, the running index. On ACTION_DOWN (0) or ACTION_MOVE (2) it walks the children, does an inclusive hit test on left and left + width, and calls setSelectedIndex when there is more than one item. In every case the event goes on to super.onTouchEvent. None of that logic is wrong. The problem is only that the names hide it, which makes review and any later fix risky.

So the job is a pure rename, and I derive each name from how the value is used. The onBoundsChanged ints become left, top, right, bottom. In onTouchEvent, i1 becomes childCount, a local that shadows this.childCount. That is harmless because the field is read only once, in the initializer. i2 becomes index. In obtainView the first int is the adapter position: it is used in items.get(...) and stored in tag. The LayoutItem is the recycled view, and the ContainerView is the parent. textDrawable2 is textDrawable.delegate, so it becomes delegate. In onViewAttached the fourth argument goes to setMeasuredSize as the height, so the ints are width and height and the item is child. layoutChild's four trailing ints are passed straight to setBounds and Rect.set, so left, top, right, bottom is the honest reading. setItemDrawable's argument becomes drawable.

I considered restructuring while I am in here. I could turn the while(true) loop in onTouchEvent into a for loop, drop the stray getCount() call and the reassigning cast in onViewAttached, or reuse localObject less. I am holding back. Each of those carries a small chance of changing behaviour, such as which child wins on a shared edge (the later one does today), or of side effects I have not checked in getCount(). Keeping this a name-only change lets a reviewer confirm equivalence mechanically, and clean-ups can follow separately.

Edge cases to watch. The new local name childCount must not change which value is read, and it does not, because the assignment reads this.childCount explicitly. Reassigning the obtainView parameter to the new BalloonView has to keep working under the new name view, so the method returns the created or recycled instance exactly as before. In onViewAttached, the cast assigned back into child still leaves child typed as LayoutItem, which is what the original assignment did. Comments that mention the words being replaced need a careful read so a blind replace does not garble them. The "recycled view" phrasing in obtainView is the one to double-check.

Nothing outside the file should need to change. These are parameter and local names, and Java overrides match on types, not names. The @Override annotations still hold because the signatures' types are untouched. The calls to SelectableListView.getSelectedIndex, setSelectedIndex and the BalloonView methods stay the same. I should still look at whether anything reflects on parameter names, which is probably not the case here.

For tests, the useful pins are behavioural, taken before and after. A touch down or move at an x inside a child's inclusive range selects that child's index when the adapter has at least two items. A point on a shared edge selects the later child. With a single item, selection is not changed. obtainView reuses a passed-in view, sets tag to the position, and sets compact only for the selected position. layoutChild applies identical bounds to the view and both of its layers.